Some local variable names in the map activity are misleading. A marker's position is stored in a variable called `lng`, and a `MarkerOptions` builder is called `marker`. This makes the camera and marker code harder to read. Rename them so each name matches what it holds, with no change in behaviour.

In the camera-fitting branch for a single marker, the code takes the first marker's `position`, a full LatLng, and stores it in `lng`. That name suggests a bare longitude. In `createMarker`, the value named `marker` is really a `MarkerOptions` builder. The function then passes it to `googleMap!!.addMarker` and returns the real `Marker`, so the same word stands for two different things in a few lines. I am renaming these to `position` and `markerOptions`. Those names match the types and the calls they feed into.

This is a purely local rename. Both variables are confined to their blocks, so nothing outside them refers to these names. The calls `moveCamera`, `addMarker` and the builder chain stay exactly as they are. No new test is needed. Existing behaviour around centring the camera on one marker and adding markers should simply keep passing.